Tapping a row in the internal (team) conversations list does nothing: the team chat never opens. Tapping a row should open that conversation, and load failures should still show their error message rather than getting lost or mixed up with navigation.

Right now `finalyze` gives each internal item an empty `setOnClickItem { }`, so taps go nowhere. `InternalConversationFinalizeClickHandler` already exists, but it is private to its file, so the view model cannot build it. It also writes a `ConversationIdState` into `errorLiveData`, which is a `MutableLiveData<Boolean>`, so navigation cannot go through that stream. The error handlers also push `ErrorState2` into the same Boolean stream. I plan to add a `uiEventLiveData` typed as `ConversationsUiState` to carry both a message to show and a team chat to open. I prefer this to retyping `errorLiveData`, because that stays a Boolean and other code probably still reads it that way.

The handler becomes internal so `finalyze` can attach it via `::invoke`. It reads only `response.conversationId` and ignores the held item. Both `ConversationsErrorStateHandler` and `ConversationsErrorHandler` switch to `uiEventLiveData`. Whatever observes UI events, probably `ConversationsUiEventHandler`, still needs a check that it subscribes to the new stream. A test should pin down two things. A click posts `ConversationIdState` with the response's id on `uiEventLiveData`. Errors post `ErrorState2`, including the literal "null" text when the throwable message is null.